Each Robolectric test class reads and writes the app's SQLite files (options.db, userwords.db) in its own way. One class uses try-with-resources, another closes the cursor and database by hand, another has a small exec helper, and another goes through WordsTool. This one does the same. The duplication makes the tests harder to keep consistent. I want all of them to share one way of running a statement or reading a single value from a named database.

In this test class, a private options() method opens options.db through openOrCreateDatabase. option(key) runs a rawQuery inside try-with-resources and returns the first column, or "" when there is no row. One test also opens the database directly to execSQL an update of an options row. SettingsTest, LearnTest and WordsTest each do nearly the same work with their own helpers. I am moving all of them onto shared static helpers in TestApp: exec(context, dbName, sql, args...) and query(context, dbName, sql, args...), where query returns the first column of the first row. Putting this in one place beats tidying each copy, because the open/close handling then exists only once.

The null case needs care. SettingsTest's old option() returned null for a missing key, and its assertions probably depend on that, so query should return null when there is no row. In this class, option() keeps its "" default by mapping null to "". That way no assertion here changes meaning. Since query returns a String, LearnTest's count() has to parse its result with Long.parseLong. After the switch, the SQLiteDatabase and Cursor imports become unused and can go. The existing assertions are the real check: each should still pass unchanged, which shows the helpers behave like the inline code they replace, including closing the database so later reads see the writes.